The store-area click handling in MyCultureListAdapter is tied to project-specific callback wrappers rather than a plain function type. Until a handler is set, the default is an opaque dispatching object, and setBlock accepts only one particular callback class. Callers should be able to pass any ordinary (CultureActivityEntity) -> Unit lambda, and a click made before a handler is set should simply do nothing.

Right now the adapter stores `block` as a `(CultureActivityEntity) -> Unit`, but it sets it up with `DispatchingCallback(7)`. `setBlock` also accepts only a `SwitchedCallback`. That means the field's declared type is looser than the setter's parameter. Anyone who wants to react to a store-area click has to wrap their logic in `SwitchedCallback`. The default is a numbered dispatcher too, and what it does on a click before `setBlock` runs is unclear from this file.

My plan is to type the setter parameter as the same function type the field already uses. I'll also make the default an empty lambda, so an early click is a plain no-op, and fix the doc comment to match. Once that's done, the `DispatchingCallback` and `SwitchedCallback` imports are no longer needed here. I could have kept `SwitchedCallback` and widened it somehow, but a plain Kotlin function type is simpler and works fine from call sites.

Current callers of `setBlock` probably pass a `SwitchedCallback`. That class already implements the function type, since `setBlock` assigns it to `block`, so those call sites will still compile. A test should confirm two things: a click with no handler set does nothing, and a lambda passed to `setBlock` receives the clicked entity.